The collection element serializer, and the serializers around it, use one-letter method names such as d, e, h, i, k, m, v, S and c0. That makes the encoding and decoding paths hard to read, review and debug. The wanted outcome is descriptive names for these serializer hooks and encoder calls, used consistently across the serializer classes, so that behaviour is obvious at a glance.

Today CollectionElementSerializer's d takes a collection, gets its size from i and its descriptor from e, and opens a composite encoder through v. It then walks h's iterator for size steps, writes each element with S against e() using the element serializer, and closes with c0. k decodes one element with decodeSerializableElement and hands it to m. The base m always throws the boxing IllegalStateException, so subclasses must override it.

The plan is a pure rename, with no change to logic. d becomes serialize, e becomes descriptor, i becomes collectionSize, h becomes collectionIterator, k becomes readElement and m becomes insert. On the encoder, v becomes beginStructure, S becomes encodeSerializableElement and c0 becomes endStructure. The Javadoc on insert has to name readElement. Because these are overrides, the renames must go through the whole hierarchy: the abstract collection base, subclasses that override insert, and generated serializers that override b, c and e. Those now become deserialize, elementSerializers and descriptor, with ThrowHelpers.i becoming throwUnknownFieldException. Any subclass still overriding m would silently fall back to the throwing insert, so I need to check every override. A round-trip test of a list through this serializer should pin down that encoding and decoding are unchanged.